The location service leaks resources. Rebinding to the map's location display leaves the service registered as a listener on the old display. Stopping the service leaves its listener on the shared display and never frees the media player. The asset file descriptor for the alert sound is never closed. Each of these should be released when it is no longer needed.

Right now bindLocationDisplay replaces this.locationDisplay with the map view's LocationDisplay but never unregisters from the one it held before. If it runs more than once, and the map view may differ between calls, the service stays attached to the old display. It can then get callbacks from a display it no longer tracks. In the teardown path, locationDisplay.stop() runs but the listener stays on that LocationDisplay. The comment says that display belongs to the shared map view, so it outlives the service and would keep a reference to the dead service. mMediaPlayer is never released. The AssetFileDescriptor from openFd("noviooce.wav") is never closed either.

I unregister from the old display before swapping in the new one. I also unregister before calling stop() in teardown. stop() alone isn't enough because the display is shared. I close the descriptor in a finally block right after setDataSource, so it closes even when setDataSource throws. I release the player and set it to null so a second teardown doesn't release it twice. A test should check that, after a rebind or teardown, the old display no longer calls back into the service. It should also check that teardown releases the player.